The navigation fragment does not build because the entries of the POI search result list are not typed as POIInfo where they are read. The mapping from a selection index to a route plan type also cannot be reached from a unit test. Both need fixing so the mapping can be verified.

When a POI search returns, the result loop reads each entry of `poiRet.pois` straight into a `POIInfo` local. The list's element type is probably raw or a supertype, so that assignment does not compile. The simplest fix is an explicit cast to `POIInfo` at the read site. I would rather not change the result type, which may belong to the SDK. If an entry were ever some other class, the cast would throw. In practice the search should only yield `POIInfo` entries, but that is worth a quick check.

`planTypeForIndex` is private, so a test cannot call it. I'll make it package-private rather than public, which lets a test in the same package reach it without widening the fragment's API. A test should pin that indexes 0 to 3 map to their plan types and set the info label. It should also pin that any other index falls back to `NAVIPLANTYPE_FASTESTTIME` without touching the label, and that the method round-trips with `getPlanIndex`.